When the design shear is not above the concrete resistance (Vd ≤ VRd,c), the punching calculation only writes a "no reinforcement needed" warning. It offers no products at all. Some users still want punching reinforcement in that case, and today they have no way to get a layout. The results panel should offer two solutions and let the user switch between them. One is without reinforcement, which keeps today's warning, capacity and absence of bolts. The other is with reinforcement, which uses the products the search finds at that load. The reinforced solution should be the one shown first.

Right now the Vd ≤ VRd,c branch removes the static AncoPLUS elements, sets mCapacity, writes the warning and returns. The product search never runs. The results panel already switches solutions through the ACommandResultSolution* commands, which set the calculation solution and recalculate. I want to reuse that path rather than build a second one. So I read the requested solution with getCalculationSolution() at the start, then reset it to CALCULATE_ONE_SOLUTION. That way a previous two-solution state does not linger once the load rises above VRd,c.

In the branch, I keep the early return for a shear head (head != null), since that case stays single-solution. I also return early when the request is CALCULATE_TWO_SOLUTIONS_NO_REINF, after setting SHOW_TWO_SOLUTIONS_NO_REINF. In every other case I fall through into the normal search. I also delete the DRAW_ELEMENT_DIM_DISTANCE_MANAGER element there, so no dimensioning is left from an earlier reinforced layout.

If the search finds no product while Vd ≤ VRd,c, the case must not fall through to calculateStahlpilz or to zero capacity. Instead it reverts to the unreinforced result: the AncoPLUS elements are removed, the "ml" element at index 2 is deleted, m_nas is set to 0 and mCapacity is set to mVRdc. The solution stays at CALCULATE_ONE_SOLUTION, so only one solution is offered. When products are found, I set SHOW_TWO_SOLUTIONS_WITH_REINF. Only on an explicit request for the reinforced solution do I prefix the position's message with RESULT_TYPE_WARNING_WITH_RESULT. The warning then carries a result, and the message type should read "WR:".

The test should take the inner column case at 600 kN and pin down several things. The reinforcement check box starts selected, with six NC2-0245. Clicking the no-reinforcement box gives zero products, a "W:" message containing "VRd,c = 747 kN", and isReinforcementNotNecessary. Clicking back restores the same products with "WR:". The Ancosan torque test now has to choose the no-reinforcement solution explicitly before it expects no torque.